UpdateService2 won't compile against the current utility and struct APIs. It still imports jalrovio.util.StorageUtils to find the download folder and implements the result callback as onStructResult, which the ResultListener interface no longer declares. The service needs to build again, keep using the same "download" folder for cached and installed APKs, and keep posting its check-result event.

Right now UpdateService2 finds its download folder in three places through StorageUtils.getStorageDir(this, "download", true): the cached-file check, installApk, and getDownloadDir. It also overrides onStructResult from BaseStruct.ResultListener. The listener interface now declares onResult(BaseStruct, ResultCode, String), so the @Override fails. The storage helper now lives in jalrovio.util.FileUtil, and its getDir(Context, String, boolean) takes the same arguments. BaseListActivity and UpdateChecker are moving to the same names, so I'll do the same here: swap the import, change the three folder calls, and rename the callback. The callback body stays as it is. It still posts CheckResultEvent on the EventBus and branches on Success.

One thing to keep in mind is that FileUtil.getDir returns null when the folder can't be created. new File(null, name) then resolves against the working directory, so the exists/isFile check will just fail. installApk calls file.getParentFile().mkdirs(), which throws a NullPointerException for a plain file name, since getParentFile() then returns null. The older helper may have acted differently, and I should check that. The two-argument getDir overload looks for an existing path and isn't the one I want. The three-argument form resolves to shmusic/download, on external storage when it's mounted. Other ResultListener implementers still need to be checked for leftover onStructResult overrides. A test should confirm that onResult gets called through the interface and posts CheckResultEvent with the right code, and that the cached APK is looked up under the download folder.